Every list screen sends its own hard-coded page size of 12 in the request URL, for sub-channel menus, shows, blog posts, shop products and orders alike. Changing how many items a page loads means editing each activity by hand. The page size should be defined once and used by all list screens.

Right now MenuActivity.initData builds its request as "Channel_List?id=" + mId + "&size=12". The same literal sits in ShowListActivity, ShopProductCidListActivity, BlogListActivity, ShopListActivity and ProductOrderListActivity, and probably in more TsouListActivity subclasses. Because the value is copied into each screen, changing it in one place and missing another would leave pages of different lengths. I want a single page-size field on CONST, next to the CID value that ShopListActivity and ProductOrderListActivity already read. Each request string then concatenates CONST.SIZE in place of the literal, and MenuActivity needs the tsou.constant.CONST import.

I could put a helper on TsouListActivity that appends the size. That would touch the base class and every subclass's URL building, though, and the subclasses already assemble the query strings themselves, so a shared constant is the smaller step. SIZE should stay 12 for now so the requests come out unchanged. A check should confirm each screen still sends size=12. I still need to grep for other "&size=" literals, and whether TsouListActivity's paging logic assumes 12 anywhere needs a look.